When I expand the column list of a virtual table, the node can fail. This happens when the query returns a different number of columns than the `property` array was sized for. Extra rows overrun the array, and too few rows leave empty slots that break the later loops. Column nodes should build reliably, whatever the row count.

Right now `property` is a preallocated two-dimensional array, and I fill it row by row from `currentConn.getRs()` while advancing `i`. Nothing stops `i` from running past `property.length`, so a result set longer than the array probably throws an index-out-of-bounds exception. The opposite case also causes trouble. The primary-key matching loop and the node-building loop both run to `property.length` and touch every row. Slots that were never filled still hold null for both the name and the marker, and working on those null entries probably fails or yields bogus nodes.

I'm keeping the fixed array rather than switching to a growable list, so the change stays small. The fill loop will stop once the array is full. Both later loops will stop at the first row whose `property[i][1]` is null. That works because the fill loop always sets index 1 to 1, so a null there means the slot was never filled. Rows past the array's capacity get dropped silently, which I accept here. Tests should cover three cases: a result set shorter than the array, one exactly as long, and one longer, each with and without a primary key.